When a history row is recycled and rebound, its before/after slider keeps the views from its earlier binding, so the row ends up holding more than one shutter. A rebound row should show exactly one slider layout, the same as a freshly bound row.

BeforeAfterSliderView's initViews inflates before_after_slider_view into itself every time it runs. A history row that the RecyclerView recycles and binds again goes through setSlider once more. That inflate adds a second copy of the layout, a second shutter_container included, on top of the first. The stale copy can cover the new images or get in the way of touches. The simplest fix is to call removeAllViews at the start of initViews, so each call starts from an empty group. I prefer that to tracking whether the view has already been inflated and only rebinding images. The inflate-once approach would mean checking which fields initViews sets, such as screenWidth, and I want to keep the existing setup path unchanged.

In the history test, after the list settles and a short page ends it at 12 items, I check the row at position 10, which has been rebound by then. Its before_after_slider should have exactly one direct child with the id shutter_container. Counting children by id pins the duplication down directly, without depending on how the images look.